The chip rows in the main list adapter use a cached layout inflater stored under the unclear name `t0`. Other adapters now reach the base adapter's cached inflater by a readable name, so this code and its comment should use that same name.

In onCreateViewHolder, the card_item_row_chip view type builds a LayoutInflater from the first parent's context if none is cached yet. It then reuses that inflater for every later chip and wraps the view in ItemsRowItem.ItemsRowViewHolder.ItemChipViewHolder. All other view types go to super. The cache is named `t0`, which says nothing. ConnectedAreasAdapter now refers to the base adapter's inflater as `mInflater`, so that appears to be the field's name now. I will point this adapter at `mInflater` and update the comment to match. Whether MainListAdapter shares that base class, and where the field is declared, still needs a look.

The behaviour stays the same: the same null check, the same lazily built inflater from the first parent's context, and the same inflate call with attachToParent false. I keep the existing null-check form rather than redesigning the caching. I also need to check that any other code touching `t0` moves to the new name. A test should confirm that the chip view type still returns an ItemChipViewHolder from card_item_row_chip, that repeated calls reuse one inflater, and that other view types still go to super.